The native module that schedules the background device ping and the network ping is written against unclear short names (single-letter methods, cryptic class aliases) instead of the public WorkManager API. That makes the scheduling logic hard to read, review and test, and ties it to names that a library update can change. The module should use the documented WorkManager types and builders with the same behaviour: one periodic ping job, tagged and uniquely named, that requires a connection, is replaced on each start, and carries the same input values. A network-triggered ping should also keep working.

Today the start method builds a periodic request through `ec7.a(DevicePingWorker::class.java, duration, unit)`, then chains unclear calls: one adds the tag "DEVICE_PING_WORKER", one attaches a data object built from `androidx.work.b` with three string keys (data, base_url, api_key), and one attaches constraints built from `cj1` with `fs6.CONNECTED`. It enqueues through `qyb.e` with `aa3.CANCEL_AND_REENQUEUE`. `getWorkManager` checks `qyb.k()`, initializes through `qyb.j` with a config from `androidx.work.a.a_2().a()`, and fetches the instance with `qyb.h`. The class implements `androidx.work.a.c`, and the network callback takes a `uw3` and calls `DevicePingWorker.b.a(...)`.

From the call shapes I can read what each of these does: a periodic request builder, a Data builder with putString, a Constraints builder with a required network type, ExistingPeriodicWorkPolicy, and WorkManager's isInitialized, initialize, getInstance and enqueueUniquePeriodicWork. I map each one to its public name and keep every argument as it is. The tag and the unique work name are both "DEVICE_PING_WORKER", and the comment says they must stay in step, so I keep both strings identical. Since the config is just a default builder, `Configuration.Builder().build()` is the direct equivalent, and the class then implements `Configuration.Provider`.

I could leave the unclear types in place and wrap them behind small helpers. That only hides the problem and keeps the dependency on names that can change. The public API is stable and documented, and it is what a test can use directly, so I rewrite against it rather than add indirection.

The ping action becomes a plain Kotlin `() -> Unit` instead of `uw3`. The network callback class `tk2` has to take that same function type and invoke it in `onAvailable`, wrapping the call so an exception is logged rather than thrown on the connectivity thread. The worker needs a readable static entry point, `DevicePingWorker.sendPing(baseUrl, apiKey, networkPingData)`, in place of `b.a`. Both live elsewhere, so I change them alongside and check that nothing else still calls the old entry point. The `tk2` import stays because the module still constructs it.

There are a few edge cases. If the host app or another library has already initialized WorkManager, calling initialize again would probably throw, so the `isInitialized()` guard must stay in front of `initializeWorkManager`. `networkPingData` is read once when the job is scheduled and captured by the lambda, so later network pings reuse that value; I keep that behaviour rather than change it here. A missing "background_manager_ping" or "network_manager_ping" still becomes an empty string through the elvis fallback. Calling start twice should replace the job rather than stack a second one, which CANCEL_AND_REENQUEUE on the unique name provides.

A Robolectric test should reset and initialize WorkManager with its own executors and start a local HTTP server. It should then call the module method and assert the outcomes. Exactly one work item exists under the unique name, it carries the tag, and its input data holds the three expected keys. Its constraint requires a connected network, and it is periodic. Calling start again still leaves a single enqueued item. The promise should resolve with null. Running the worker, or invoking the captured network action, should send a request to the server's /ping path with the captured payload. That ties the network-triggered path to the worker's static send.